Some names in the code carry meaningless numeric suffixes, for example the grid decoration's span-count helper, `getSpanCount2`. These make the code harder to read and suggest a second variant that doesn't exist. The helper should have a plain, descriptive name, with no change in behaviour.

In the grid spacing decoration, the private helper `getSpanCount2` reads the parent's layout manager and returns the column count. Its doc comment says it returns -1 when the manager is neither grid type. The "2" carries no meaning. Only the offset calculation calls it, right before taking the adapter's item count and checking `isLastRow`. Because the method is private, renaming it to `getSpanCount` means updating just its definition and that one call. Nothing outside the class can depend on it. I'd still search the class for another `getSpanCount` with the same signature before picking the name, so the rename can't collide with it.

This is part of a wider naming cleanup. Other places get similar treatment: the `context3` field in the reply dialog, and redundant casts on `findViewById`. The rename shouldn't change the -1 return, the assumption that a grid layout is in use, or the requirement that the adapter be set. A test should confirm that the offsets for grid layouts come out exactly as they did before.